The two LocalMessage constructors name their id parameter message2Id, which is confusing: the value is stored as the message's uid and also used to read the stored header body. I want the parameter named for what it is, so the constructors read clearly.

Both LocalMessage constructors take a String called message2Id. One takes a MessageBase and the other takes an InfraItem. Each assigns that string straight to uid. The InfraItem variant also passes it to MessageBodies.readBody with MessageBodies.HEADERS to fill "Header-main". The "2" suggests a second or alternate identifier, but nothing treats it as anything other than the uid. Readers have to trace the assignment to learn that. Renaming it to messageUid matches the field it feeds and the key readBody is given.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the type and order stay the same. Behaviour stays identical: uid gets the same value, and the header read, with its swallowed MessagingException and IOException, uses the same argument. I need to rename every use inside the constructor bodies, including the readBody call, or the code won't compile. No new test is needed beyond checking that it builds and that existing tests still pass. The Long and Double tidy-up in DMInterface is unrelated to this rename.